In the feedback-type dialog, a user can pick a type, but pressing confirm just closes the dialog. The choice goes nowhere, so the feedback screen never shows the type that was picked. Confirm should hand the chosen type back to whoever opened the dialog, so the screen can display it and send it with the feedback. Cancel should still only close the dialog.

Right now the dialog's Builder creates the FeedbackAdapter as a local variable in its constructor and hands it to mContents, and nothing else keeps a reference. In onClick, both mCancel and mConfirm call dismiss() and stop there. The doc comment says this outright: mListener is not called here. So the selection the adapter keeps in mSelected is lost when the dialog closes. To fix this I need two things: a field holding the adapter, and a call to mListener.onEnsure(getDialog()) on confirm. That call goes after dismiss() and is guarded by a null check, since a caller may never set a listener.

I could make the listener's callback carry the string, but OnListener already has an onEnsure signature that I'd rather not change. Instead I add a getSelectedText() on the Builder that delegates to the adapter. The caller captures the builder and reads the text inside its callback. getSelectedText returns null if nothing was picked, so callers must check for null. The activity already does this before it sets typeText. A test should check three things: confirm fires onEnsure exactly once, cancel never fires it, and the text read back matches the tapped row.